The binding classes, CircleProgressBinding2 among them, override their base-class hooks under the opaque names g(), o(), q() and w(). That makes them hard to read, and hard to match against the standard data-binding lifecycle. The methods should carry descriptive names for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind, with behaviour unchanged.

Today CircleProgressBinding2 calls q() at the end of its constructor. q() sets dirtyFlags to 1 under a lock and then calls w(). g() clears dirtyFlags to 0, and o() reports true when dirtyFlags is non-zero. These are the full-invalidate, rebind-request, execute and has-pending steps of a binding lifecycle, but the single-letter names hide that. I'm renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. Each keeps its visibility and body, so the flag logic stays exactly as it is.

These are overrides, so the rename only works if the base binding class declares the same names. All the other bindings must switch together: ImageStripBinding, PlayerBinding, MainScreenBinding3, HomeDrawerBinding and the rest. Composite bindings also need their calls into child bindings updated, such as HomeDrawerBinding asking appBar whether it has pending bindings. Comments that mention q() should be updated too. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.